The binding classes compare variable ids against hard-coded numbers such as 3 for model. If the generated BR ids ever renumber, setVariable quietly stops working and bindings stop updating. The binding code should follow the BR constants so it stays correct whatever ids are assigned.

Right now setVariable in this binding accepts only the literal id 3 and passes the value to setModel as a SearchKeywordViewModel. Any other id returns false. The comment above it justifies the 3 by hand. Nothing ties that literal to BR.model. Adding a variable to any layout in the module can shift the BR numbering, and then this check matches the wrong name or none at all, with no compile error. The fix is to import the app's BR and compare against BR.model. I prefer that over keeping the literals and adding a checking test, since the constant tracks the real id automatically. The ClassCastException note for a wrong value type still holds, so that part of the comment stays and the id explanation goes.

The same literals appear in the sibling binding classes. There are more setVariable checks, the notifyPropertyChanged(3) and (4) calls, and onChange handlers testing fieldId == 0, which should become BR._all. They all need the same treatment. A test should confirm that setVariable(BR.model, viewModel) returns true, that an unrelated BR id returns false, and that passing the wrong type to BR.model still throws.